The pulsing "speaking" indicator misbehaves when its view is bound more than once. Every true binding starts another endless pulse, and old pulses never stop, even after speaking ends. The indicator should run one pulse at a time between full size and 0.9, and stop cleanly on rebind.

Right now bindSpeakingStatusImageView makes the view visible on a true status and starts an ObjectAnimator. It scales scaleX and scaleY toward 0.9 over 500 ms, reversing with an infinite repeat count. Nothing keeps a reference to that animator, so nothing can cancel it. A second true binding, which a recycled or re-bound view probably gets, starts another animator on top of the first. A false binding leaves the old one running. Also, ofFloat with a single value animates from whatever scale the view has at that moment. So a rebind in mid-pulse makes the pulse run between that partly shrunk size and 0.9, not from full size.

I'll keep the running animator in the view's own tag under R.id.speakingAnimator. At the start of every binding, true or false, I read that tag, cancel any ValueAnimator stored there, and reset scaleX and scaleY to 1f. Only then does the true branch start a new animator and store it. Holding it on the view, not in a shared map, keeps it tied to the view's lifetime and handles recycling. The id resource still needs to be declared; I need to check that it exists. A test should bind true twice and check that only one animator is running. It should also bind true then false and check that the animator is cancelled and the scale is back at 1.